The SearchUsersQuery operation class, like its sibling query and mutation classes in this package, builds its response adapter and root field through opaque calls (Adapters.b, and .d and .c on CompiledField.Builder). Nobody reading the code can tell what those calls do, and they tie the class to unclear names. Express the same behaviour through the readable, public Apollo API so the operation classes are maintainable and consistent.

Right now adapter() wraps SearchUsersQuery_ResponseAdapter.Data with Adapters.b(...). rootField() builds a CompiledField named "data" of the Query type, then chains .d(__root) and .c(). The names are unclear. Judging by the types involved, b turns the Data response adapter into an Adapter<Data>, d attaches the selection set, and c finishes the builder. I'm replacing them with the readable Apollo calls that should cover the same roles: the obj() extension on the response adapter, and selections(...) followed by build() on CompiledField.Builder. I'm not adding a wrapper or helper of my own, because Apollo already provides these named entry points. Using them keeps the file close to what the code generator usually emits. The Adapters import goes away and com.apollographql.apollo3.api.obj gets imported.

The same substitution has to happen in every sibling operation class: the search, mark-as-read, unlock, unbookmark and direct-message classes. In MarkPinnedPostsAsReadMutation, the get__root() accessor also becomes the plain __root property. One thing still needs a look: I'm assuming obj() without arguments, which means not buffered. That probably matches what Adapters.b did, but I should confirm it. A test should parse a sample usersSearch response through adapter() and check the decoded Data. It should also check that rootField() keeps the name "data", the Query type and the __root selections.